The Hero drawing code, and rendering code elsewhere, passes bare numeric anchors such as 20 to drawImage and drawString. In some places a comment explains the number, and in others nothing does. Readers have to remember that 20 means top-left. Every anchor should say what it means on its own, with no change to how anything appears on screen, so the drawing code is easier to read and maintain.

Hero uses the literal 20 as the anchor in five calls. One is in drawAt, which carries a comment explaining that 20 is Graphics.TOP|LEFT. Two are in the clipped-sprite helpers that set a clip, offset the strip by index times the frame width, and restore the previous clip. The last two are in drawBalance-style text and drawPropertyCount. The number works, but its meaning lives only in that comment or in the reader's memory. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The comment in drawAt then has nothing left to explain, so I'll drop it. A named constant local to Hero would just reinvent what the Graphics API already provides.

The same cleanup applies in Companion and GameScreen, where the anchor also appears, along with a "20 is TOP|LEFT" comment in GameScreen. Bare Font.getFont(0, 0, ...) calls in GameScreen, Button and MessageBox become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In Companion, a stray "+0" in the x offset can go too. Behaviour must not change. The GameScreen comment states that TOP is 16 and LEFT is 4, so the OR is 20. The GameScreen comment also states that face 0, style 0 and size 8 are the system, plain and small values. Any check should confirm that sprites, clipped frames and the balance and property-count text render at exactly the same positions as before.